The GUI screens for the material list are hard to read and maintain. In the material screen, the draw method takes parameters called par1, par2 and par3. The layout code in both the draw method and updateGui uses cryptic locals such as wth, lst, lfd, bst and fbd, and strwth even means two different things in the same file. Anyone adjusting the list box, the title box or the scrollbar position has to work out these names first. The names should say what they hold: mouse position, partial ticks, column width, list top and bottom, box left and right. Rendering and layout must stay exactly the same.

Right now the screen's draw method a(int, int, float) takes par1, par2 and par3 and passes them straight on to super.a. It computes a text column width, wth, as the clamped maxStringWidth plus 16. It then derives lst and lfd, the vertical extent of LIST_SIZE rows of 10 pixels centred on the height. From there it gets bst and fbd, the horizontal extent of the column plus 45 for the toggle button and 10 of padding. With these it fills the dark background rectangle and places the "Materials" title above the list. updateGui repeats a similar calculation, but with a 4-pixel vertical offset and 12 of horizontal padding instead of 10. There the column width is called strwth, and the draw method uses strwth for the measured title width.

The behaviour is fine. The problem is readability. The abbreviations hide what the values mean, and the clash over strwth makes it easy to confuse the column width with a string's pixel width. So the plan is a pure rename. par1/par2/par3 become mouseX, mouseY and partialTicks. wth and the column-width strwth become columnWidth. lst becomes listTop, lfd becomes listBottom, bst becomes boxLeft and fbd becomes boxRight. In the draw method I leave strwth, l and r alone, because they really do measure the title string and its box edges. Once the column variable has its own name, strwth no longer looks ambiguous.

I considered folding the shared layout math into one helper so both methods agree. I decided against it. The two calculations really differ: one subtracts 4 vertically, and the horizontal padding is 10 in one and 12 in the other. Merging them would either change pixel positions or need extra parameters, and that turns a safe rename into a layout change. Using the same names in both methods already makes the parallel, and the differences, clear. The existing comments about the 128..160 clamp and the height-240 example still hold and stay as they are.

Edge cases are only about getting the rename exactly right. Every arithmetic expression, every shift and every constant must stay the same. The scrollbar fields c and d must keep getting boxRight - 12 and listTop + 2. The guiMaterials bounds must keep boxLeft + 2, listTop + 2 + i * 10, columnWidth + 45 and 9. The method signature a(int, int, float) keeps its types, so the override still matches.

For consistency I'm applying the same naming in the related classes as well. That covers the other screens' draw methods, the editor's key handler and its misspelled parrent field, the row button's gms reference, and the simple button's hover check. No test should see any difference: a check would confirm that the row bounds, the scrollbar coordinates and the background rectangles for a given width and height, for example height 240, are the same as before.